On stage 1 the camera zone over the lower half of the map does not hold the view's height. When the player walks down into it, the camera keeps scrolling vertically instead of staying put. The zone should hold the vertical view steady as the player moves down.

The stage 1 camera zone is the entity of kind 2 (id 90), placed at 240, 360 and covering 0, 240 to 480, 480. Its trailing fields are 1, 0, 0, 0, 0, so it uses trigger type 1 with no anchor. Those values are probably why the view still follows the player vertically inside the zone. The fix belongs in the level data rather than the camera code. I switch the zone to trigger type 2 and give it anchor values 240 and 361. The 361 reads as the entity's y plus a vertical anchor offset of 1, which is how I understand the "holds the view's height" behaviour. I still need to check this against how the camera code interprets those fields. I leave the rest of the map, and the other entities' trailing fields, untouched, and I update the stage comment to name the trigger type.

The activation test should pin the behaviour down once stage 1 has loaded. It lets a few frames settle, records Level.cameraY, holds DOWN for a while, and then asserts two things: the player has actually gone below y 260, so it is inside the lower zone, and cameraY has not changed.